When the round's match is started from the league banner inside the League screen, the app doesn't open the live match. It falls back to the match-day flow, which is a placeholder. The match should open on a live match screen that shows both team names, the score, the summary statistics such as possession, and the tactic verdict. That screen should keep following the match's realtime state while the user watches.

Today League.launchLiveMatch receives the match JSON from the presenter, which probably comes from the "League" object of getLastMatch or getPreMatch. It ignores that JSON and calls launchMatchDay, and a TODO marks the gap. So tapping normal_league_bt_league never shows the match itself. I want League to hand the JSON string to a live match fragment through miInterfaz.cambiarDeFragment. Passing it as a string argument keeps the fragment restorable. The fragment parses it with Gson into a LiveMatch and shares it through MainActivity so its pages (the summary and the ranking) read the same object. A presenter follows the realtime node and pushes refreshed matches back through MainActivity. I only add the summary page on the first creation so a restore doesn't stack duplicates, and I detach the presenter in onDetach so the listener stops.

The test in LeagueTest should go through League and click the banner button by id. After settling, it should check three things. The current fragment must be LiveMatchFragment. The visible text must include both club names, the score digits, "Possession" and the rival-tactic verdict. The fake server must have seen both League/getLastMatch and firebase.php, which shows the screen subscribed to the realtime node. The test needs the R and LiveMatchFragment imports.